The chat room music fragment no longer builds against the shared base fragment and the extracted status-bar, status-view and holding libraries. Those libraries and the base class now use one naming scheme across the app, and this fragment still calls the old names. The fragment should compile against the current API and behave as before: the same theme on its inflater and status bar, the same toolbar title, the loading state, and delete and play on music items. It also needs to share its view model with the activity as it does today.

This fragment is written against names that have since moved or been renamed. It imports StatusAdapter from app.status, StatusBarConfig from app.statusbar and HoldingHelper from app.util. It inflates its layout through themedInflater, gets its view model from provideViewModel, and overrides configureStatusBar and configureToolbar. In onViewCreated it calls holdingHelp.attachLoading(loadingView), and the item click handler reads holder.data throughout. Other fragments that change alongside it already use the packages statusview, statusbar and holding. They override setupStatusBar and initToolbar and obtain view models through getActivityViewModel or getFragmentViewModel, so this file has simply fallen behind the shared API.

The fix is a rename pass, not new logic. The imports move to statusview.StatusAdapter, statusbar.StatusBarConfig and holding.HoldingHelper, and LoadingView stays in app.status. themedInflater becomes cloneInflaterWithTheme with the same AppTheme_Vertical_ActionBar style. The two overrides become setupStatusBar and initToolbar with their parameter lists unchanged. The holding helper's attachLoading becomes show, which matches the show(mSkeletonLoadingView) wording already used in the post detail fragment. The ViewHolder's data property becomes item.

The view model call needs care. The base class now offers both getActivityViewModel and getFragmentViewModel. I have to choose the one matching what provideViewModel did, because a wrong guess would quietly stop the fragment sharing ChatRoomMusicViewModel with the activity. The task calls for the activity scope, so I use getActivityViewModel, and I should check provideViewModel's old body to confirm it was activity-scoped.

The other fragments also renamed StatusBarConfig fields, for example useStatusBarColor became useDefaultStyle and titleViews became titleBarViews. This fragment only reads statusBarConfig.context and calls apply(). Those two still need a look against the new class, though the others' usage suggests the config object keeps its immersion-bar role. HoldingHelper.create is already the factory here, and the post detail fragment moves to it as well. The holding helper's adapter field is what the other fragment casts to the status adapter, so the StatusAdapter import here is probably for the same purpose and should stay.

Behaviour in the delete branch must stay exactly as it is. The item is still removed from musicList.value in place without notifying observers. The next track is still looked up before the copied playlist drops the item, inside the synchronized block on ChatRoomMusicManager. Playback still moves on only when the removed track is the one playing with Play status and a next track exists. Locked items are still not played, and adapter.refresh() still runs. The edit should touch only the holder.item accessor and must not reorder these steps. Any other subclasses or adapters still calling holder.data or the old overrides will fail to compile, so the rest of the module needs a sweep. A missed override rename is the worst case, because if the base class kept a default it would compile yet never be called.

For tests, compiling is the first check. After that, an instrumented or Robolectric check should confirm three things. The status bar is themed and applied, which proves setupStatusBar is actually invoked. The toolbar title uses st_function_name_308, which proves initToolbar is called. Deleting the playing track advances to the following one, and deleting the last track leaves playback where it is. The view model instance should also be the same one the host activity sees.